Two bugs in the question-answering screens need fixing, with tests to hold them. First, opening the subject report with only a paper id, for example after Android restarts the process and the answer card is empty, crashes instead of showing the report. Second, after the user taps the timer, takes a rest and presses "继续做题", the time-spent counter stops counting. Both should behave normally.

The report activity probably reads the current paper from the answer card manager while it is being created, and assumes one is there. After the process is killed, the singleton comes back empty, so that lookup hits null and the activity crashes or finishes. The report should build from what it has, the key_paper_id extra, and cope with a missing card. It should not refuse to open. The timer bug is likely that the rest dialog pauses the tick source on the time view and the continue button never restarts it. It could also be that it resumes a different counter than spendSeconds. I still need to check which of these it is. A fix belongs on the continue path, not a workaround in the activity.

For tests, I sign in with a user whose card has no paper, start ZYSubjectReportActivity with just key_paper_id 501, and assert it is not finishing. For the timer, I open dati with questionIntent(501, 2, 60) and click dati_time_textview. I check that the latest dialog's right button reads "继续做题" and press it. Then I read mTimeView.spendSeconds, idle 3000 ms, and expect it to have grown by exactly 3. That pins down both that counting resumes and that no second ticker runs.